The `Resource` class spells "percent" as "precent" across its public surface. This affects the `onProgress` callback parameter, the `progress` factory parameter, the public mutable property and the progress constructor. Callers who read or set the progress value, or who pass named arguments, have to use the misspelled name. That is confusing and looks careless in an API other modules depend on. The correct spelling should be used everywhere, and progress reporting should keep working exactly as it does now.

Right now `Resource<T>` stores progress in a public `var precent`. The three-argument constructor fills it, the companion `progress(precent, total)` factory passes it through, and both handling paths pass it to `callback.onProgress(precent, total)` when the state is PROGRESS. The interface method `onProgress` and the no-op override in `OnHandleCallbackAdapter` use the same misspelled parameter name. Renaming the identifier is all that is needed. The behaviour stays the same: the state constant, the `total` field and the `onCompleted` rule that skips only LOADING are untouched.

I'm renaming everywhere in one go rather than adding a correctly named alias property that delegates to `precent`. Keeping both names would leave the typo in the API for good and split usage between the two. The property is public, so any code that reads `resource.precent` or assigns to it will stop compiling, and I need to fix those call sites in other files. The `onProgress` parameter name matters in Kotlin too. Overrides with a different parameter name only produce a warning, but callers using named arguments such as `precent =` would break, so implementers of `OnHandleCallback` should probably be renamed to match. I still need to search the project for `precent` to catch them, including any Java callers of the getter and setter, which are renamed along with the property.

A test should build `Resource.progress<T>(50, 100L)` and check that `percent` is 50 and `total` is 100. It should then confirm that handling the resource calls `onProgress(50, 100L)` and, because the state is PROGRESS, also calls `onCompleted`.